After firing one shot from a gun loaded with loose (non-magazine) ammo, the gun forgets its ammo type even though shots remain. Reloading with a different ammo then mishandles the leftover rounds. The gun should keep its ammo type until the last shot is fired, and hand unfired rounds back when the player swaps to another ammo.

Right now, in the shoot callback, every shot with ammo that isn't a BaseAmmoItem magazine calls setAmmoType(gun, Items.field_190931_a). The comment says this is deliberate: it lets the next reload accept any usable ammo and keeps tryToReload from unloading leftovers. The catch is that shotsLeft can still be above zero. The gun then holds rounds with no recorded type, so a swap to different ammo can't return them to the player. They are effectively lost.

The fix is to clear the type only when this shot empties the gun, so the condition gains shotsLeft - 1 <= 0. Magazines keep their type as before. A gun fired empty still takes any ammo on the next reload. A partly fired gun keeps its type, which should let the reload path give the remaining rounds back before loading the new ammo. I'm not certain that path already handles an unload with a type still set, so it needs a look. The same condition is duplicated in another copy of this shoot code and must change there too.

The test should reload the gun from a stack of 5 AMMO and fire once. It should then check that one shot is left and that the ammo type is still AMMO. Next it reloads with OTHER_AMMO in the off hand and checks that the ammo stack goes back up to 4.